The tag topic detail screen's retry, item-click and subject helpers are package-private and reach into the fragment's presenter field. The fragment is moving out of that package, so these helpers must work from outside it without depending on the fragment.

Today RetryListener is a package-private class holding a TagTopicDetailFragment, and onRetry calls fragment.presenter.refresh(). The fragment's presenter field is protected and now typed as TagTopicContract.Presenter. The fragment probably sits outside com.ct.rantu.rank.category.detail now, since it imports these helpers from there. That means the helper can no longer be constructed from the fragment, and it cannot read that field. Making the field public would only widen the fragment's surface. Retry needs only refresh(), so I give the listener the presenter directly and make the class and its constructor public. TagTopicContract also has to become public. ItemClickListener and SubjectEventListener get the same treatment. ToolbarClickHandler, BannerScrollListener and ItemTypeResolver still need fragment behaviour, so they take a TemplateFragment instead.

One edge case comes with this. The fragment assigns its presenter in createPresenter, and the listener captures that reference when it is built. If the listener is built before createPresenter runs, the presenter it holds will be null. The fragment's construction order still needs a look. A test should pin down that onRetry calls refresh exactly once on a mock presenter.